The plan card code builds its row and column layouts through opaquely named helpers: r.D_2.a, r.p_2.a, r.h_2.e, r.h_2.c, r.e_2, and types like r.E_2 and r.r_2. A reader cannot tell which arrangement or measure policy each call produces without tracing them elsewhere. That makes the layout hard to review and risky to change. I want the card's layout code to name the standard Compose foundation layout APIs directly, matching the sibling cards, with no change to how the card looks: same arrangements, alignments and spacing.

Right now PlanCard builds four layout nodes, each with a measure policy from a helper whose name says nothing. The outer row takes its policy from r.D_2.a(r.h_2.e, CenterVertically, composer, 54), and the inner row from r.D_2.a(new r.e_2(12), ...). The name column and the status column both come from r.p_2.a with a shared columnArrangement taken from r.h_2.c, the first with Alignment.Start and the second with Alignment.End. The comment already says the inner row keeps the flag and name column 12 apart and the outer row uses its own arrangement. The intent is clear; only the names hide it.

The other cards are being moved to the real foundation types in the same pass: SubscriptionCard, ServerInfoCard and ButtonContent. They map r.D_2.a(r.h_2.e, ...) to RowKt.rowMeasurePolicy(Arrangement.SpaceBetween, ...) and r.p_2.a(r.h_2.c, ...) to ColumnKt.columnMeasurePolicy(Arrangement.Top, ...). The scope and padding types move too: r.s_2 to ColumnScope, r.F_2 to RowScope, r.z_2 to PaddingValues. So for PlanCard I use those same mappings. The outer row gets Arrangement.SpaceBetween. The two columns share Arrangement.Top, typed as Arrangement.Vertical. The variables become RowMeasurePolicy and ColumnMeasurePolicy. The one new piece here is r.e_2(12), a spaced arrangement with a 12 gap. I map it to new Arrangement.SpacedAligned(12), which keeps the gap and matches the comment. I could leave r.e_2 in place or pick a different spaced helper. I'd rather use a type that states "spaced by 12", and I should confirm that this constructor's other parameters match what r.e_2 did.

I keep the alignments and the trailing ints exactly as they are: 54, 54, 0 and 48 for the four policies. Those are the changed-bits arguments the composer uses for skipping, and changing them could alter recomposition. The start/end node sequence, the compound key hashes, materializeModifier and the Updater.set calls all stay as they are. This is only a renaming of types and calls, not a restructure. Other obscure names in this file remain, such as B.p0_2.a for text and D2.m_2.l0 for sizes. Those are outside this step, and I'll leave them for a separate pass.

Beyond the four call sites, the file needs imports for Arrangement, ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy. The lambda scope parameter in PlanCard may also be an r.* type that should become RowScope or ColumnScope, like in the sibling cards. I need to check that part of the file.

A test should pin down the visible layout. The flag and name sit 12 apart. The plan info and the status column are pushed to opposite edges of a full-width row, with everything centred vertically. The name column is start-aligned and the status column end-aligned. A screenshot or semantics-bounds test taken before and after would catch any arrangement I mapped wrongly, especially the SpacedAligned choice.